The pronunciation tests and the search tests each keep their own private copy of the same small helper that reads the text of an Android alert dialog. The two copies are identical and can drift apart. The dialog-message reading should live in one place next to the other screen helpers, so that every test reads dialog text the same way.

PronounceTest and SearchTest each declare a static message(AlertDialog) that returns shadowOf(dialog).getMessage().toString(). That is a Robolectric shadow lookup on the dialog. The bodies match word for word. The tests already use a shared helper class, Screens, for search, press, latestDialog and countAds, so this is the only dialog-reading step that is still copied into each test. I could leave it duplicated, or lift it into a base test class. But the other helpers are already static methods on Screens and are called with the class prefix, and that is a better fit than adding inheritance.

So I am adding a static message(AlertDialog) to Screens with the same body. It goes next to latestDialog, because the two are used together. Then I delete the local copies and change every call to Screens.message. PronounceTest keeps its shadowOf import, because withNoRecogniserPracticarSaysSo still uses it on the application. I should check whether SearchTest still needs its shadowOf import; the offline test appears to use it on the connectivity manager. This is a pure refactor with no change in behaviour. The existing assertions on "MUY BIEN", "NO ES CORRECTO", "busquedas gratis" and "No hay conexion" must keep passing unchanged, and that passing run is the check.